The personal-screens and schedule tests pin down more than we mean to commit to. One test requires the My Data birthday picker to show any date it is given, including 29 February 2000. Another requires Register's full form to disable Next when a field is emptied again. A schedule test requires another day's running order to mark no show as airing. We want to keep only the checks we rely on: the e-mail prompt shown after a Facebook sign-in without an e-mail, and a date picker built in code. Those tests should stay lean and focused.

Right now, `birthdayPickerShowsAnyDateItIsGiven` signs a user in and opens `MENU_MY_DATA`. It waits for the name field to fill, sets the `ControlDatepicker` to 29 February 2000 and asserts the selected day, month and year. At its end it also asserts that `new ControlDatepicker(mActivity).isNotNullOrEmpty()` is false. `registerFormAndEmailPromptDisableNextWhenAFieldIsEmptied` builds `RegisterActivity` and waits for the screen's view. It picks a gender in the spinner, sets a birth date, and types a name, e-mail and password. It checks that Next is enabled, then empties the name and checks that Next goes disabled. Only after that does it open the `ViewDialog` e-mail prompt and toggle that dialog's Next.

The birthday check and the Register form check are the behaviours we no longer want to pin down. The two assertions worth keeping are the e-mail prompt's Next following its field, and the code-built picker. Neither of them needs a signed-in user, the My Data screen or a filled Register form.

So I fold both assertions into one test, `emailPromptDisablesNextWhenEmptiedAndDatePickerBuildsInCode`. It still builds `RegisterActivity`, because the dialog and the code-built picker both need an activity as context. It skips the wait for the screen's view, since nothing in the test touches the form any more. I could keep the picker assertion in a separate test. That would bring back either the sign-in and navigation, or a second activity build, for a single line. Sharing `mActivity` is simpler. With the form's Next gone, the prompt's button can just be called `next`. The imports for `Spinner`, `Calendar` and `GregorianCalendar` are then unused and come out.

The schedule side follows the same line. The case asserting that another day's running order marks nothing active goes away. The `escaleta` helper then loses its `days` parameter and the shift of midnight by that many days, so it always builds today's order. The test drops "OfToday" from its name. The 11:20 and 12:30 clock checks against 09:00, 10:50 and 12:00 stay as they are.

The merged test should pin down three things. The prompt found through `ShadowAlertDialog.getLatestDialog()` enables Next once "ana@example.com" is typed. It disables Next again when the field is emptied. And a `ControlDatepicker` constructed in code reports `isNotNullOrEmpty()` as false. One edge case is that the latest dialog must really be the prompt, so nothing in the test may show another dialog before it. Whether `Arrays` and the other remaining imports are still used elsewhere in the file needs a quick look, so that no import is left dangling.